The Bluetooth card-reader helper is fragile. It crashes with a NullPointerException when a paired device reports no name. The connect thread blows up if no socket could be created. The read loop can spin forever or corrupt its byte count when the stream ends or throws. A failed read also never tells other threads to stop. Reading should fail cleanly and report failure instead of crashing or hanging.

Several things in the current code break on ordinary failures. The bonded-device scan calls `device.getName().equals("SPP")`, and `getName()` can return null, so I flip the comparison to `"SPP".equals(...)`. The connect thread's `run()` goes straight into the `connectedflag` loop using `mmSocket`. If socket creation failed, `mmSocket` is null, so I check for that first, call the existing `connectionFailed()`, and return. That reuses the failure path the handler already understands rather than inventing a new message.

In the buffer-fill loop, `mmInStream.read` can return -1 at end of stream. The code adds that to `len`, so the loop can go backwards or never finish. An `IOException` is swallowed and the loop just retries. On either, I clear `readflag` and break. I also clear `readflag` in the branch that closes the socket. `readflag` and `endflag` are shared between threads, so I mark them `volatile` so the change is seen promptly; probably the flag checks elsewhere rely on that. A test should cover a device with a null name, a null socket reaching `connectionFailed()`, and a stream returning -1 or throwing, ending the loop with `readflag` false.